The export menu decides whether to offer Google Sheet and Excel exports through per-feature licence flags for Gsheet and Excel, while other screens (records viewer, data accounts, query editor, object details) gate features in different ways again. That makes it hard to tell which edition unlocks what. The export options for Gsheet and Excel should be offered exactly when the user has an Essential+ edition, and every screen should ask about licence tiers in one consistent way, so menus, panels and views agree on what each edition gets.

Right now the export menu builds its "Export other" submenu with several checks against LicenseCatalog.LicenseFeatures.features: isGsheetEnabled() guards the Gsheet entries for selected columns, selected records and all records in the data grid, and isExcelEnabled() guards the matching Excel entries. ExportFormatPanel makes its own isExcelEnabled() call to drop the Excel option. Elsewhere the project checks licences through LicenseFeatures.essentialPlus.isAvailable(), through LicenseCatalog.instance.current.isEssentialPlus(), and through LicenseFeatures.INSTANCE with per-feature names such as isBulkApiEnabled, isSplitRangesEnabled and isAsyncSoqlEnabled. Those names describe features, but they are really edition tiers in disguise, and there are several routes to the same answer.

The fix I want is to ask one object about tiers. I'm moving to a single LicenseFeatures class in the license.features package, reached through LicenseFeatures.INSTANCE, with isEssentialPlus() and isProfessionalPlus(). In the export menu every Gsheet and Excel guard becomes isEssentialPlus(). I could keep isGsheetEnabled and isExcelEnabled as thin aliases, but that keeps the indirection that hides which edition unlocks an export, and it still leaves two names for one rule. Checking the tier directly makes the menu state its real condition.

The menu structure itself stays as it is: the selected-columns Excel entry still sits inside the check for a non-empty selectedFields, the selected-records entries still sit inside selectedCount > 0, and the all-records entries still use totalCount in their title. Only the licence predicate changes. Since Gsheet and Excel now share one condition, they appear or disappear together. ExportFormatPanel must use the same isEssentialPlus() call, so the format panel never offers Excel when the menu hides it, and a caller that passes excelAllowed false still wins.

The rest of the move follows the same pattern. RecordsViewerView and DataAccountsPanel switch to LicenseFeatures.INSTANCE.isEssentialPlus(). QueryEditor and ObjectInlineDetailsWidget map async SOQL to Essential+ and bulk API and split ranges to Professional+, so the editor submenu and the object detail tabs stay aligned. After that, the old LicenseCatalog.LicenseFeatures nested type should have no callers. I still need to search the whole project for leftover references to it, and to the old per-feature methods, before I remove anything. DataAccountsPanel also picks up renamed DataTableBuilder setters (setName, setStatusConsumer, setSearchable, setCheckable, setMenuContributor, setOpenHandler), which I have to check against the builder.

A test should cover both edition states. With Essential+ active, the export submenu should include the Gsheet and Excel entries for selected records (when selectedCount > 0) and for all records, and the Excel entry for selected columns when fields are selected. ExportFormatPanel should keep excelAllowed when the caller allows it. Without Essential+, all of those entries should be missing and excelAllowed should be false.